BaseUICockpitPerspective cannot hold a browser area, so a perspective configured in Spring has no way to carry one. Its getBrowserArea, which the UICockpitPerspective interface probably requires, has nothing to return. Once a perspective's browsers change, there is also no way to have the user's page drawn again. Perspectives should keep a configurable browser area and be able to refresh the current user's page after their browsers change.

Today BaseUICockpitPerspective keeps only a UID, label, view URI and params. It has no field for a browser area, so Spring cannot inject one and getBrowserArea has nothing to hand back. I add a plain browserArea field with a getter and a setter, matching how label and viewURI are handled, so the perspective bean can wire it in. I keep it as a nullable reference with no default. I also add update(), for callers that change a perspective's browsers and then need the view to show the new state. The simplest approach that fits ZK is to invalidate every page of the current execution's desktop, so the whole page is rendered again. I prefer this to tracking specific components, which the perspective does not hold.

Scoping matters here. I take the desktop from Executions.getCurrent(), so only the requesting user's pages redraw. That matches the desktop check in DefaultWidgetController's global-event listener. Outside a request, where the execution is null, or with no desktop, update() must quietly do nothing and not throw. getPages() probably returns a raw collection, which is why each entry is cast to Page. A test should check that the browser area round-trips through the setter and getter. It should also check that update() is harmless with no current execution, and that it invalidates each page when a mocked execution has a desktop.